When the grid's RecyclerView is detached and attached again, its column count drifts. Each re-attach adapts the already-adapted count instead of the configured base. Re-attaching should give the same span count as the first layout, e.g. the dashboard should stay at 2 columns.

ColumnGridLayoutManager keeps the value last passed to setSpanCount in its spanCount field and treats it as the base. Both recomputation paths call setSpanCount with the adapted result. One path is onAttachedToWindow. The other is the global layout listener, which goes through recyclerView.getLayoutManager(). The class probably overrides setSpanCount to record its argument into spanCount, so each recomputation overwrites the base with the adapted number. The next attach or layout then runs computeSpanCount on that adapted number and compounds it.

I don't want to stop recording caller-supplied values. So both paths will apply their result through the superclass's setSpanCount and leave the base field alone. In the listener that means ColumnGridLayoutManager.super.setSpanCount. It also drops the cast of whatever getLayoutManager() returns, so the result lands on this manager directly. The field's doc comment needs rewording to match. The dashboard test should check the count after the first layout, then remove the recycler from its parent, add it back, and assert the count is still 2.